The live-radio player activity is hard to read. The station index is called `id_2`, the last reported schedule is `RecodeProgram`, the player callback's parameters are `playableModel` and `playableModel2`, and a local uses snake_case. There is also an unused `Bundle` and an empty `if` branch with all the work in the `else`. The sibling player fragment names the same concepts differently. I want the activity to use clear names that match the fragment, and the dead code and odd branch removed. Behaviour must not change at all, so later fixes to this screen are easier to review.

The activity keeps two pieces of state. The first is an int index into `mRadios` for the station being played. It is read from the intent extra "id", and the previous and next handlers keep it within 0..size-1. The second is the last `Schedule` seen in `onSoundSwitch`, which the favourite button uses to store a radio id in the "Collection" records. Neither name says what it holds. `id_2` looks like a station id when it is a list position. `RecodeProgram` is capitalised like a type and holds a `Schedule`, not a program. The comments and javadoc already have to explain both names, which shows the names are not doing the job.

I'm renaming them to `radioIndex` and `currentSchedule`. The fragment that plays the same station list uses the same names, so a reader moving between the two screens sees one vocabulary. I considered `stationPosition` or `lastSchedule`. Sharing names with the fragment matters more, so I'll keep them aligned. The local `radio_name` becomes `radioName` in `setRadioPos` and both navigation handlers. In `onSoundSwitch`, the parameters become `lastModel` and `curModel`, so the log line reads sensibly. The method still ignores both arguments and reads `mPlayerManager.getCurrSound()`, and the comment there stays accurate.

Two small cleanups in `setRadioPos` belong with this. The `Bundle` it creates is never used, so it goes. The `if (mRadios != null) {} else {...}` becomes `if (mRadios == null) {...}`. The condition is the same and the body is the same, so behaviour doesn't change. The early returns, the `super.onResume()` calls and the identity check `mRadios.get(radioIndex) == mPlayerManager.getCurrSound()` all stay exactly as they are. I'm not changing `==` to an equality check, because that would change when playback restarts. Any behavioural change should be made and reviewed on its own. The same goes for the flow when `mRadios` is null and nothing is playing. That path still needs a separate look, apart from this rename.

Edge cases only come into it so I can confirm nothing moves. Previous still decrements only when `radioIndex - 1 >= 0`. Next still increments only when `mRadios` is non-null and `radioIndex + 1 < mRadios.size()`. Both still replay the current station at the ends. The favourite button still does nothing while `currentSchedule` is null. `currentSchedule` is still assigned only in the `Schedule` branch, so Track and Radio sounds leave it at its previous value. The listener is still registered before `setRadioPos`, and I'll update that comment to the new name.

Every comment that mentions the old names needs updating: the listener-registration comment, the listener javadoc and the note in the `Schedule` branch. In the fragment, `id` becomes `radioIndex` and `RecodeProgram` becomes `currentSchedule`, with its javadoc references updated to match. While I'm there, its permission request switches from the string literal to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That is the same permission string. The fields are private or package-private, so I should grep the project for any remaining references to `RecodeProgram` before finishing.

A rename needs little new testing, but a few checks should stay green. Launching with an index extra plays `mRadios.get(index)` and shows its name. Previous at index 0 and next at the last index replay the same station. Favourite before any schedule arrives inserts nothing, and after a `Schedule` switch it inserts that schedule's radio id. If instrumentation tests exist for this screen, those cases are what they should cover.